Other test classes need to find the main page's conversation list and read its rows as "name|unread" or "name|read", top to bottom, the same way the conversation tests already do. Today those helpers are private to the conversation fragment test, so other tests cannot check conversations without copying the code.

ConversationFragmentTest already has two static helpers. conversationList walks the MainPageActivity's fragments, finds the ConversationFragment and returns its message_list RecyclerView. rows turns each child of a list into "name|unread" or "name|read", top to bottom. Both are private, so a test such as NewFriendActivityTest, which now imports ConversationFragmentTest and keeps its MainPageActivity controller in a field, cannot call them. I will make both public static rather than copy the logic or move it into a new shared utility. That keeps one definition of how a row reads, and it is the smallest change.

Their behaviour stays the same. Only their visibility widens. The callers still need MainPageActivity on the conversation tab with the fragment's view created, and rows only sees children that are laid out. The new caller's assertions are what really use this. I should run the existing conversation tests too, to confirm they still pass.